When a page in the in-app webview (and in the terms dialog) has an invalid SSL certificate, the user is asked whether to open it anyway. We want such pages never to load: the user should only be told the page cannot be opened.

In `onReceivedSslError`, `WebviewFragment` currently shows an `AlertDialog` asking whether to open a page with a bad certificate. "はい" calls `handler.proceed()` and "いいえ" calls `handler.cancel()`. The terms dialog fragment has the same pattern with `MaterialAlertDialogBuilder`. The problem is simply that a proceed path exists. The fix is to remove the positive button entirely and change the message to "ssl証明書が正しくないため、ページを開けません". The only remaining choice is an OK button. I'll keep it on the negative slot so the existing listener that calls `handler.cancel()` stays as it is, and label it `android.R.string.ok` instead of a hardcoded Japanese string.

The terms dialog needs the same edit, including its now-wrong comment. Its `setNegativeButton` callback also resets `viewModel.progress`, and that should stay. I still need to check how dismissing the notice without tapping, for example with back, reaches `cancel()` in each place.

A test on the terms dialog should drive `onReceivedSslError` with a recording handler. It should tap whichever button is shown and assert that only `cancel` was recorded, never `proceed`.